In the save handler of the admin customer search screen, the customer built from the server reply sits in a local called `obj`. The name says nothing about what it holds and is easy to confuse with the field that goes back to the caller. It should have a clearer name, and behavior should stay exactly the same.

After a successful save, the handler in adminSearchCustomerActivity builds a customerItem from the parsed reply: Id, Code, Name, Address, City, Area and Mobile. It holds that object in a local named `obj`. When isSearchDirect is false, it assigns the object to itemObj and calls finish(). Otherwise the form stays open. The generic name hides the difference between this freshly built object and itemObj, which is the result handed back in picker mode. It probably also risks clashing with other `obj`-style locals in a long method.

I am renaming the local to customerObj and updating all its uses: the seven setter calls and the itemObj assignment. This is a pure rename. The setters, the isSearchDirect check, finish(), and the JSONException handling all stay as they are. I am keeping the local rather than assigning straight into itemObj, because in direct mode itemObj is not assigned here and that should not change. A test only needs to confirm that picker mode still returns a customer with the reply's values and that direct mode still keeps the form open.